The category goods list screen is out of step with the rest of the store. Tapping a product there opens the old native product screen, while the new grid adapter opens the goods page through the H5 route. Its toasts also use the old toast call. The list should open the same goods page as elsewhere, and its messages should use the same short toast.

In ClasscificPageListActivity, the item click handler reads the tapped GoodsListBean.getGoods from the adapter and passes its productId to DisplayHelper.openProduct. The new GoodsGridAdapter and probably other entry points send the same productId to DisplayHelper.openGoodsH5 instead, so this screen is the odd one out. I'm keeping the lookup of the item and its productId exactly as it is and only changing the open call, so every list lands on one goods page. I'm not adding a separate navigation path just for this screen.

The same screen raises toasts with ToastUtils.show in three places: the "没有下一页了" message after load-more, and two places that show a server msg. Other activities such as TransferActivity are moving to ToastUtils.showShort, so I'm switching these three as well and keeping the message text unchanged. Whether any other callers of ToastUtils.show or openProduct remain still needs a check across the project. A test should confirm that tapping an item calls openGoodsH5 with that item's productId, and that the end-of-list message still shows after the refresh finishes.